The app cannot tell users when a newer version is out. There is no way to learn the latest version, its release notes, its package size or its download link, and no way to tell whether an update is mandatory. Users can keep running outdated or unsupported builds without knowing. The app should ask the server for the latest version.

The Retrofit interface ApiService covers main data, global config, operation saving, face authentication and the shixizhi token. Nothing in it reaches the server's version endpoint, so the update flow has nothing to call. The new view model's checkVersion needs an Observable it can subscribe to through BaseResponse. That means I need a GET on "api/app/version" that returns the parsed VersionBean directly, the same way getShixizhiToken returns a plain String. I'm not wrapping it in a Map or an extra envelope. That keeps onSuccess receiving the bean as it is.

The bean has to be Serializable, because NavigationHelper passes it as the "versionData" argument to the update dialog. I also need to import VersionBean into ApiService. A test should check that a mocked response maps latestVersionCode, required and downloadUrl correctly. It should also check that an empty downloadUrl shows a toast in startUpdate rather than starting a download.